The FragmentModule factory classes, such as the one that provides ParkingAvailabilityInfoAdapter, import `ProviderHelper.NotNullValidator` and `Injection.Provider`. These are not the packages the project's dependency injection builds against, so the factories fail to compile. They need to point at the real Dagger null-check and `Provider` types so the module builds again.

`FragmentModule_ParkingAvailabilityAdapterFactory` implements a `Provider` that it imports from `Injection`. Its static `ParkingAvailabilityAdapter` method returns `instance.ParkingAvailabilityAdapter()` wrapped in `NotNullValidator.checkNotNull` from `ProviderHelper`. Neither package name looks like anything the Dagger setup provides. The standard types are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so I'm switching the imports and the call to those. The null-check on the module's return value stays exactly as it is.

Several sibling factories in `com.syralio.di.module` have the same bad imports and need the same fix. Some have a worse bug: they call a bare constructor-like expression such as `com.syralio.ui.station_facilities.ParkingFareInfoAdapter()` instead of asking the module. Those should go through `instance`. Leftover Javadoc mentioning NotNullValidator in some files still needs a look. A build of the DI graph should pin this down, along with a test that a null from the module method throws.